Layer models still carry the project's own mapping annotations and a dedicated BackgroundOption type for bg_option. In contrast, CardTemplate keeps its raw option blobs as generic JSON objects marked with unclear single-letter annotations. I want all the model classes, LayerItem included, on Gson's standard expose and serialized-name annotations. bg_option should be held as a plain JSON object, so one consistent mapping convention covers every model and the same JSON keys keep mapping.

In LayerItem, today only bgOption, colorOption, dropShadowDistance and islock are marked with the in-house Exposed and JsonKey annotations. bgOption is typed as BackgroundOption, and setBgOption takes that type. TextLayer, ThumbnailUrls, BannerItem, CategoryGroups and StickerLayer use the same in-house pair. CardTemplate's bg_option_* and frame_option_img fields use annotations named a and c and a type n, whose meaning from the names alone is unclear. I am moving everything to Gson's Expose and SerializedName and typing the free-form option blobs as JsonObject. I am not keeping a typed BackgroundOption because the template fields already treat these options as untyped JSON, and LayerItem and TextLayer should match them.

The key strings must stay exactly as they are. That matters most for "islock" in LayerItem versus "isLock" in TextLayer, which the comments say must not be unified. The package-private fields such as color, hue and matrixData stay unannotated, so they drop out only if the Gson instance excludes fields without Expose. That configuration probably needs a check. Every caller of setBgOption and getters of bgOption elsewhere has to switch to JsonObject, and the old annotation and option types may then become removable. A test should round-trip a layer JSON and confirm that bg_option survives as an arbitrary object. It should also confirm that islock and isLock map to the right classes and that unexposed fields are not written.